A signed-in user with no phone number on file is sent straight to the main screen at startup, so the bind-phone step is never shown. Users without a bound phone should be sent to bind one first, and only then reach the main screen.

In SplashActivity, once the user is signed in, the code checks checkPhoneNumber. Both branches send GO_MAIN after SPLASH_DELAY_MILLIS, so an empty phone number makes no difference. The fix is to send GO_BIND_PHONE in the empty branch. The handler probably already routes that message to the BindPhone screen, but I still need to confirm it does. Having the splash screen pick the destination keeps routing in one place, rather than making NewMainActivity check for a phone number and redirect. The not-signed-in path to GO_LOGIN stays as it is.

The startup test in StartTest has to change, because after AppRun.signIn("20160001") the splash screen no longer goes to NewMainActivity. The test should assert that the splash screen now targets BindPhone. It should then follow that intent, enter a number into bind_phone_number, and click bind_phone_button. Next it should check that the next intent goes to NewMainActivity. Last, it should check that a fresh splash now goes straight to main, which shows the bound number was kept.